The settings screen and several other activities still wrap every findViewById call in an explicit cast, such as (Toolbar) findViewById(...). Lint flags these casts as redundant, and they add clutter. Remove them so the code builds without those warnings and reads more simply.

In MySettingActivity.onCreate, the toolbar is passed as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only for that cast. Since AppCompat's findViewById is generic and returns the type the call site needs, the cast does nothing. Once it goes, the import is unused and should go with it. Rather than assign to a local Toolbar variable, I'll pass the call result straight to setSupportActionBar, so the compiler infers Toolbar from the parameter type.

The same pattern shows up across the project: MyPolicyActivity, EverlastingMemory, MyLocationGuardActivity, MyAgendaActivity, MyTreeRelationActivity and EntryAdapter, including view.findViewById inside dialogs and adapters. I'll clean those up the same way and drop imports only where they become unused. MyPolicyActivity's import can go. In EverlastingMemory, the toolbar is still declared as a Toolbar variable, so its import has to stay. Behaviour shouldn't change. If an id ever points to the wrong view type, the failure is still a ClassCastException at runtime. A build with lint, plus opening each screen and checking the toolbar and Up button, is enough to confirm this.